Submitting a comment from the keyboard's send action posts the raw text. Surrounding whitespace is kept, a whitespace-only comment gets through as non-empty, and there is no length cap. Trim the input, refuse comments over 300 characters with a "comment too long" message, and still prompt when the comment is empty.

Right now the editor-action listener on mEtComment handles only action id 4. It reads the text as-is into content and calls mCommentPresenter.addComment whenever the length is above zero. Otherwise it shows the hj_comment_say toast. Because nothing is trimmed, a comment of only spaces counts as valid, and stray leading or trailing whitespace is stored in content, which the result intent later carries. There is also no upper bound, so very long comments go to the presenter unchecked.

I'll trim when reading the text. The 300 check comes first and shows a toast using a new hj_comment_long string resource, which I need to add. That way the empty check applies to the trimmed value. Trimming before measuring means padding doesn't count toward the limit. Exactly 300 characters is still accepted, since the check is strictly greater than 300. Any other submit path, such as a send button, probably needs the same rule, and I should look for one. Tests should pin down whitespace-only input giving the empty prompt, 300 characters posting, 301 showing the too-long toast, and content holding the trimmed text.